The dashboard fragment no longer builds against the reworked shared activity data model. Current screen, screen setting, list sheet and live access state are now exposed as plain properties rather than through get/set calls. Injection also needs to work without the Hilt Gradle plugin rewriting the fragment's superclass. The dashboard must compile again and behave exactly as it does today: paging between NFC, scanner and camera modes, the single-feature case, the lock-list banner and sheet, and remote bridge reconnects. This matters because the dashboard is the main screen after login.

Today the dashboard fragment reads and writes the shared data model through Java-style accessors: setCurrentScreen, setCurrentScreenSettings, getCurrentScreenSettings, getListSheet and getLiveAccessState. It is annotated with the bare @AndroidEntryPoint and extends Fragment() directly. That short form depends on the Hilt Gradle plugin's bytecode transform to swap in the generated base class. The model's accessors now look like Kotlin properties: currentScreen, currentScreenSettings, listSheet and liveAccessState. The old method calls no longer resolve, so the file fails to build.

For injection, I'm switching to @AndroidEntryPoint(Fragment::class) and extending Hilt_DashBoardFragment(). The fragment then carries its own generated base class instead of relying on the plugin rewrite. Two of the other fragments I'm touching get the same treatment, SplashFragment and UpdateDeviceDetailsFragment, so those three follow one pattern. Hilt_DashBoardFragment is generated by the annotation processor, so it has to be produced before this class compiles. The Fragment argument still needs a look wherever the annotation processing is configured.

For the model, I could add getter and setter wrappers back into the model so callers stay unchanged. That would keep two spellings of the same state and hide what is really a field. Instead I'm using property syntax at every call site. I'm not going through the model as a whole, though. hasSpecialPermission() stays a function call here, and the model's other members are not uniform either. In the remote bridge helper, authorizedLiveLocks becomes getAuthorizedLiveLocks(). In UpdateDeviceDetailsFragment, userId becomes getUserId(). I have to match each member to its actual shape rather than convert mechanically.

Some behavior depends on details I have to keep intact. In the single-feature branch, a lone NFC or CAMERA feature sets currentScreenSettings and step, then hides the left arrow. Any other lone feature falls into the empty else branch and still leaves currentScreenSettings untouched. toggleView still checks NFC support before taking the NFC path, and only moves to the camera step when the setting is CAMERA. stepState still writes the setting for CAMERA, NFC and SCANNER before updating the label and pager. The list sheet guard runs executePendingTransactions() and then reads listSheet several times for isAdded, show and tag. That is only correct if the property returns the same instance each time. If it has a getter that builds a new sheet, the double-tap protection silently breaks, so I need to confirm it is a stored value. The network callback must still reconnect only when liveAccessState equals REMOTE_BRIDGE and a remote bridge dialog exists.

Beyond this file, every other caller of the model has to move in step. SplashFragment sets currentScreen on resume. The remote bridge helper compares liveAccessState and assigns REMOTE_OPERATION_EXECUTED before processing, and assigns selectedLock. UpdateDeviceDetailsFragment now copies allZonesList into a mutable list for the adapter. It also clears it by assigning an empty list, and treats SUCCESS_NO_DATA like SUCCESS. FirmwareUpdateFragment uses listener and dataModel as properties. Other callers probably exist in files I haven't opened yet, so a full build is the real check.

A test should pin down that stepState leaves currentScreenSettings at CAMERA, NFC or SCANNER for each step. It should check that a single CAMERA feature selects the camera step. It should check that the lock-list banner stays hidden while the setting is CAMERA. It should check that showing the list sheet twice in quick succession adds it once. Finally, an available-network event should trigger connectRemoteBridge only in the REMOTE_BRIDGE state.